The user profile tests cover viewing a profile, its uploads and follower lists, but nothing checks what one signed-in user can do to another's profile beyond that. Blocking and unblocking someone, and sending them diamonds, are untested. A regression there would go unnoticed: a block that never takes effect, a confirmation showing the wrong names or amount, diamonds that never arrive, or amount checks that quietly stop working. I want tests that drive these actions through the real screen and confirm both what the user sees and what the server ends up recording.

Today the profile test class registers a maker, signs in a viewer, launches the activity and reaches the maker's profile via the Seeds route (`openProfileFromSeeds`). Its tests stop at reading what the profile displays. The block icon (`layout_account_icon_block`) and the send-diamonds card (`layout_account_send_diamonds_container`) are never clicked, so the confirmation dialogs, toasts and server calls behind them have no coverage.

For blocking, I click the block icon, confirm with the positive button and wait for the reply dialog "Maker is blocked.". A message alone doesn't show the server took the block, so I then act as the maker via `userPost` and try to follow the viewer at `/user/<viewer uid>/follow`. The reply should contain `"code":403`. Clicking the icon again and choosing the negative button should produce "Maker is not blocked anymore.", and after that the same follow should return `"followed":1`. Checking from the blocked user's side exercises the actual effect of the block, not just the UI text.

Sending diamonds needs the viewer to own some. I register a friend with the viewer as `referer`, probably because the backend rewards referrals with diamonds. I should check that this grant covers 20. Then I open the card, enter "20" and confirm the confirmation body equals `account_send_diamonds_confirm_dialog_body` formatted with "Viewer", 20 and "Maker". That pins the order and content of the names and amount. Pressing positive should show the `account_send_diamonds_success` toast, and the maker's `/info` should report `"diamonds":20`. The toast appears after a network round trip, so I wait on it with `AppHost.await` rather than reading it at once.

The amount checks deserve their own test without the referral. An empty entry should toast `account_send_diamonds_error_invalid`, and "9" should toast `account_send_diamonds_error_min_amount`. Those are local checks, so asserting on the toast right away is fine. "10" passes the local checks and reaches a confirmation. Because the viewer has no diamonds here, the server should refuse, and the reply dialog should read "You don't have enough diamonds.\n\nCode: 403". That one test covers the empty case, the value just under the minimum and the minimum itself.

To keep the tests short I'm adding two private helpers. `sendDiamonds` clicks the card and fills the latest dialog. `answer` presses a button on the current dialog and waits for a different dialog whose message matches. The "different dialog" condition matters: without it the wait could succeed on a stale dialog left over from the previous step. Filling a text dialog and reading a dialog's message are already written as static helpers in `AccountFlowTest` (`fillDialog`, `dialogMessage`). I'll import those rather than copy them, though I should check that they are reachable from this package.

The new imports are `DialogInterface`, the support `AlertDialog`, and Robolectric's `ShadowDialog` and `ShadowToast`. No production code changes. The tests rely on the existing `register`, `signIn`, `post` and `userPost` helpers and on the `API` constant. If the referral reward or the error wording differs from what I expect, the server side needs a look before I adjust the assertions.